A GATT DFU run with a plain configuration (address and file path only) should work end to end. Today the tests and examples must force `setOtaWorkMode(1)` to succeed. The default path, where the device enters OTA mode and is found again by its advertisement, needs to work and be covered by tests.

Right now every caller of `GattDfuThread` and `GattDfuTask` in the tests and examples sets `config.setOtaWorkMode(1)` before starting. That probably hides a problem in the default flow. With the override in place, the step where the device switches into OTA mode and has to be found again by scanning its advertisement is probably never exercised. Users who leave the work mode at its default get no coverage for the path they actually take. Rather than keep documenting the override as required, I want the default to work. That likely means changes in the DFU code, and perhaps in the simulated device's advertising, which I still need to review.

Once the default works, I drop `setOtaWorkMode(1)` from both test helpers and from `GattDfuThreadExample` and `GattDfuTaskExample`. The tests should still reach the final states, 266 for the thread and 523 for the task. They should also prove the OTA-mode step happened: the recorded states must contain 264 for the thread and 520 for the task, the state for entering OTA mode and finding the device by its advertisement. The existing checks on device info and progress stay as they are.